The view wrappers (EvButton, EvTextView, EvEditView, EvCodeEditView, EvEdit2View and others) mark their script-facing getters, setter parameters and click handlers with annotations that differ from class to class. EvButton takes ClickMarker, FrameworkTag, GetterMarker and ParamName from a v1 package. Other wrappers use GetterTag, DslGetter, PropRead, Getter, Name, DslParam or ParamTag. The same role should carry one name and come from one package everywhere, so that whatever reads these marks finds every property getter the same way in every view.

EvButton imports ClickMarker, FrameworkTag, GetterMarker and ParamName from v1. GetterMarker sits on the getters for 字体大小, 字体颜色, 提示, 文本, 斜体 and 粗体. The sibling views mark the same kind of getter with GetterTag, DslGetter, PropRead or Getter. Some of those come from v1 and EvEdit2View's comes from annotations. The attr spec builder already imports ClickMarker, FrameworkTag, ParamName and PropTag from the annotations package. That is probably the set it looks for, so getters marked any other way may be missed or need special handling.

I'm settling on the annotations package and PropTag rather than picking one of the v1 getter names. The builder already uses those names, and EvEdit2View already uses annotations. In EvButton this means switching the imports to annotations.ClickMarker, FrameworkTag, ParamName and PropTag, and swapping each GetterMarker for PropTag. The getter bodies stay exactly as they are. 字体大小 still returns pixels while its setter takes sp, and 提示 still returns the text "null" when no hint is set. Those are existing behaviours and not part of this work. The setter parameters already use ParamName, so only the import moves.

The other wrappers need the same sweep: DslParam, Name and ParamTag all become ParamName. Once no view imports from v1, the v1 annotations probably have no users left, but I still need to check that. A test should build specs for EvButton and each sibling view and confirm the same getters come out as properties, with the same parameter names as before.